The form-encoded string that EltafenRequest builds from a JSON object can end with a stray "&". This happens when the last entries are JSON objects, nulls or empty arrays, which are skipped. The server may misread this. Pairs should be joined by exactly one "&", with nothing dangling.

Right now the loop writes each key=value pair, or key[]=value for array elements, and then adds "&" if another entry follows, checked with i.hasNext() and, inside arrays, against the array bounds. That look-ahead only knows an entry exists, not that it will write anything. If the remaining entries are JSON objects or nulls, which neither branch handles, or empty arrays, the "&" already written is never followed by a pair, so the string ends in "&". A skipped or empty entry in the middle is harmless, because the next pair follows the separator.

I'll flip it around. A separator goes before a pair whenever sb already has content, so "&" appears only between pairs that are actually written. This removes the look-ahead in both branches. It assumes sb starts empty; I still need to check how it is set up before the loop. Tests should cover a trailing object entry, a trailing empty array, an array in the middle, and a single primitive, and check there is no leading or trailing "&".